The Google Maps toggle fragment in the profile UI still resolves its strings from the old lorvenia resources package and refers to a compose view by its generic id. Point it at the shared translations resources and the renamed view so the profile module builds against the current resource setup.

Right now GoogleMapsToggleFragment imports R from com.daldazo.lorvenia.resources, and the strings it resolves for GoogleMapsToggleScreen come from there. It also calls setContent on binding.composeView every time toggleState emits. The strings are probably moving to com.daldazo.common.translations, and the layout's ComposeView is getting a more specific id, googleMapsToggleComposeView. The old import and the old generated binding property would then no longer compile. The simplest fix is to swap the R import and rename the binding reference. I am not adding a type alias or keeping a duplicate resource module, because that would keep the old dependency around.

The observe-and-setContent flow stays as it is. Each checked value still rebuilds the screen with the viewModel callbacks, so behaviour should not change. Other things still need a look. Every string id this fragment uses should exist under the new R. The layout FragmentGoogleMapsToggleBinding is generated from needs the renamed id, and the module's Gradle dependencies need to point at the translations module. A fragment or UI test should check that the toggle screen shows the expected localized text and reflects the checked state.